On a device that lacks one of the radios, such as a Wi-Fi-only tablet, the main menu's network check misbehaves. The device is online over Wi-Fi, but the mobile type has no network info, so the check can fail and the user is told there is no internet. Also, the menu's rate/market entry crashes the app when no app can handle a market link. The wanted outcome is that a device with only Wi-Fi counts as online when Wi-Fi is connected, and that tapping the market entry with no handler leaves the user on the menu instead of crashing.

Right now `isNetworkConnected` in `MainMenuActivity` calls `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` directly inside a try block. When the device has no mobile radio, `getNetworkInfo(0)` returns null. Dereferencing it throws before the Wi-Fi check is ever reached, and the catch reports offline. That is wrong for a tablet that is actually on Wi-Fi. I will fetch each `NetworkInfo` into a local and treat a null as "not connected" for that type only, so the other type still gets evaluated. I am keeping the try/catch for any other failure.

The same unguarded pattern appears in the other activities and in the ad controller, so the same fix goes there too. `WebPageActivity` has no try/catch at all, so there it is an outright crash. I am not switching to `getActiveNetworkInfo`. That would change what counts as connected, and keeping the mobile/Wi-Fi types 0 and 1 makes the behaviour match across all the copies.

The market intent uses the `market://` scheme. With no app to handle it, `startActivity` throws `ActivityNotFoundException` and takes the app down. I will catch that exception specifically and log it, so nothing opens and the menu stays. I considered checking `resolveActivity` first, but catching the exception is simpler and gives the same result. Showing a web fallback would be a bigger behaviour change than this task asks for.

Tests should pin down three things. With mobile info null and Wi-Fi connected, the check reports online. With both types disconnected, it reports offline and the toast shows. With no market handler, tapping the menu entry does not crash. The test support needs a Wi-Fi-only setup that sets the mobile type's network info to null.